Several small helpers store a value in a local variable only to return it on the next line. Examples are the unsigned byte readers in ByteUtil, the slice counter in DataTool and the file comparator. This adds noise and trips linters. Return the expressions directly, with identical results.

In ByteUtil, the uint8 reader copies data[0] into a byte, converts it with Byte.toUnsignedInt into an int local, and returns that local. The uint16 reader masks buffer.getShort() with 0xFFFF into a local, and the uint32 reader masks getInt() with 0xFFFFFFFFL into a long local. Each local exists only to be returned. The same pattern shows up in DataTool.computeSliceCount, in the SFFileComparator compare method (boxed Long locals), in SFPushInfoMaker and in the SFPushInfos description string. Because it repeats across files, I am cleaning them all in one pass rather than touching only ByteUtil.

I am inlining the expressions and leaving the arithmetic alone. The masks stay exactly as written, so the long comment about FF FF FF FF still holds, and the guard clauses that return 0 do not change. In the comparator, dropping the boxed Longs removes an unboxing round trip while Long.compare keeps the same descending order. Existing tests should still pass. Worth pinning are 0xFF reading as 255, FF FF reading as 65535, FF FF FF FF reading as 4294967295, and the order of the slice count and the comparator.